The daily template build always runs at 23:00, even after a new build time is requested by calling next with an "HH:mm" value. The requested time is silently ignored. The build should run at whatever time was last requested, and fall back to 23:00 when none has been given.

Right now, loadBuildTime declares its own local buildTime fixed at "23:00". It compares that against the current "HH:mm" to choose today or tomorrow. next(String buildTime) cancels the running task, and probably reschedules from loadBuildTime. Its parameter never reaches that calculation, so every reschedule lands back on 23:00. I could pass the time into loadBuildTime as an argument. But loadBuildTime is public, and probably also computes the following run after each build. The chosen time has to persist across those runs, so I'm making buildTime an instance field defaulting to "23:00" and having next assign it before cancelling.

Edge cases: the value is trusted to be "HH:mm". Null or malformed input would probably break the comparison or parsing, so callers need a look. next may run on a request thread while the scheduler thread reads the field, so visibility is worth a look. A test should pin that loadBuildTime yields 23:00 by default. After next("06:30"), it should yield 06:30, today or tomorrow depending on the current time.